The action handler file imports several navigation and coroutine types under aliases that hide what they are: NavHostFragment is called NavControllers, NavDestination is called MasterGraph, NavGraph is called NestedGraph, NavOptions is called NavigationOptions, NavBackStackEntry is called BackStackEntry, StateNavigator is called Navigator, and MutableSharedFlow is just W. Readers have to keep translating, and names like MasterGraph suggest the wrong type. The code, including its comments, should use the real type names. Behaviour must not change.

UiActionHandler is one function object that chooses what to do from a kind. Its branches cast subject, extra and p1 to navigation and coroutine types, but they use aliases. The search branch casts extra to W<SearchAction>. The settings branch calls NavControllers.findNavController. The kind 4 branch casts to MasterGraph and checks for NestedGraph. The kind 5 branch casts to BackStackEntry, NavigationOptions and Navigator<MasterGraph>. Nothing is wrong at runtime. The trouble is readability. MasterGraph is really NavDestination, which is not a graph at all. NavControllers is the NavHostFragment class, not a collection of controllers. W tells you nothing. Anyone reading the navigation branches has to keep mapping the aliases back to the real types, and the misleading ones invite wrong reasoning.

The fix is to drop each `as` alias from the imports and write the real simple names wherever the aliases appear. I could instead rename the aliases to better ones, but that still adds a layer of indirection with no benefit. None of these simple names seems to collide with anything else in the file. NavController and NavOptionsBuilder are already imported plainly, and findStartDestination comes from the NavGraph companion. So importing NavGraph, NavDestination and the others under their own names should be fine. I will still check that nothing else in the file declares or imports a symbol with the same simple name, for example a local StateNavigator or a second NavOptions. Such a clash would turn the rename into a compile error or an ambiguous reference.

The comments need the same update. The kind 5 comment says only MasterGraph destinations are navigated, so it should say NavDestination. The kind 4 comment talks about walking ref and its parents, and it stays accurate. In kind 5, the check `obj is NavDestination` on p1.destination probably always holds once the real name is visible. I will leave that check alone so this remains a pure rename with no change in logic. Simplifying it can be a separate step if it turns out to be redundant.

Edge cases are mostly about the compiler. Unchecked casts such as `extra as MutableSharedFlow<SearchAction>` and `subject as StateNavigator<NavDestination>` keep exactly the same erased types, so the warnings and runtime behaviour stay the same. The generic argument on StateNavigator has to become NavDestination together with the cast target, so the navigate call still accepts ref. Since no other code file changes, the aliases are file-local and no other file should depend on them. I will confirm by searching for them elsewhere in the project.

For verification, the main gate is that the module compiles. After that, the existing tests for each kind should pass unchanged: the search action launch, the settings logout that navigates via NavHostFragment.findNavController, the kind 4 graph-membership path, and the kind 5 navigate path, which returns null when the target is null. A test of the kind 5 branch should confirm that a back stack entry whose destination is navigated still passes its arguments and the options from extra through to StateNavigator.navigate.